The RP closure reasons callback still depends on the project's own HTTP and JSON wrapper types: ApiCall, ApiCallback, ApiResponse and ItemLookup. The other API callbacks, such as the due list closure, due list detail and migration Aadhaar callbacks, are moving to Retrofit with Gson JSON objects. Until this callback moves with them, it cannot be handed to the migrated client, and two HTTP stacks live side by side. It should plug into the Retrofit flow and keep its behaviour exactly as it is. That means the same placeholder entry, the same quote stripping and the same failure handling.

Today RpClosureCallback implements ApiCallback<ApiResponse>. On a 200 response it reads the "residencyreject_reason" array through ItemLookup via body().f(...). It puts "Select Reason" at the front of the labels. For each element it calls UiHelper.resolveItem and pulls reasondesc and reasonid out with item.e(...). The description's string form has its first and last characters cut off to drop the JSON quotes, and the id is kept as raw text. On failure it adds the throwable's message as a label with id "0", so the two lists stay parallel. The need is to match the sibling callbacks that already speak Retrofit and Gson.

I am mirroring DueListClosureCallback almost line for line. The class implements retrofit2.Callback<JsonObject>, and onFailure takes Call<JsonObject>. onResponse takes Call<JsonObject> and Response<JsonObject>. The array comes from getAsJsonArray("residencyreject_reason"), and the fields come through JsonObject.get. I could write a small adapter so the old ApiResponse API still works on Gson objects. But the siblings are converted directly, so an adapter would only keep the old layer alive for this one class.

The substring trick depends on the string form of a JsonElement. For a Gson JsonPrimitive string that form includes the quotes, so stripping one character from each end still gives "Moved" from "\"Moved\"". A numeric reasonid stays as its digits, e.g. "2". If reasondesc is missing, get returns null and String.valueOf gives "null", which the substring turns into "ul". If the whole key is absent, getAsJsonArray probably returns null and data.size() throws. Both cases are worth a look, though I am not changing that logic here. response.raw().code() is already called as methods, so only the types and the accessors change. UiHelper.resolveItem must now take a JsonArray and return a JsonObject. That signature is shared with the other callbacks and needs checking, along with whatever builds the Call that this callback is queued on.

A test should feed a 200 body with a couple of reasons and check three things. Labels should be "Select Reason" followed by the unquoted descriptions. Ids should be raw and stay aligned with the labels. lastStatusCode should be recorded. A failure test should check that the error message is appended with id "0" and that onResult fires.